Stepping onto the special floor tiles currently does nothing, so the levels play as if they were plain floor. Walking or sliding onto ice should keep the player sliding the same way until the next tile is not walkable, so they stop short of a wall. Sand should send the player back to the tile they came from. A spring should land them on a walkable neighbour. A bomb should roll them for a while, even as further moves are taken, before they stand again. Without these, the puzzles in the levels cannot be played as designed.

Right now the canvas's paint, once loading is done, only calls player.paint(g). The walk animation runs through paint, and a step is committed there. Nothing then looks at the tile the player has just reached. The sprite can already be put into other states: 1 for sliding, 2, 3 and 5 for the other effects, each with a starting frame. But nothing puts it into them because of the floor underneath.

The hook belongs in paint, because that is where a step finishes. I record player.state before calling player.paint. If it was below 2 (walking or sliding) and is now 0, with moving false and the grid position different from the one seen on the last paint, then a step or slide has just ended. I then switch on level.tiles[gridY][gridX]. Ice (3) continues the slide. The direction comes from the last position, so the next tile is 2*gridX - lastX, 2*gridY - lastY. It sets state 1 and frame 3 only when that tile is walkable, which means isWalkable in the sprite must lose its private modifier. Sand (4), spring (5) and bomb (6) set state 2, 3 and 5 with their frames, and the sprite's existing handling of those states takes over. lastX and lastY are updated on every paint once loading is done, so standing still never triggers a tile twice.

Hooking into the key handler would fire too early, before the step has visibly landed. Paint already knows both the previous state and the new position, and a tile that is only crossed mid-animation should not act. The was-below-2 guard keeps the effects from chaining into one another, so a spring landing is not treated as a walk onto its destination tile.

The test helper press has to change. It currently returns once the posted event has run and player.moving is false. But the tile effect is applied in the paint that commits the step, so press should wait for the event thread, then for the move to end, then for the event thread again. The tests on level 0 should pin down four things. Ice stops at row 3 and stays in state 0 after a pause. Sand returns the player to column 0, row 5. A spring enters state 3 and then lands one tile from column 2, row 6. A bomb reaches state 4, keeps it through another RIGHT press that moves the player to column 2, and finally returns to 0.